The Robolectric ViewModel tests each set up a test WorkManager with only a synchronous executor, so it does not use the app's own Hilt worker factory. Workers those tests enqueue may not be built the way the app builds them. The tests should run WorkManager as the app configures it, still on the calling thread.

Each test, including SeriesListViewModelTest, currently calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that sets only a SynchronousExecutor. That means WorkManager falls back to its default worker factory rather than the one BranoDorApp exposes through workManagerConfiguration. Any worker needing Hilt-injected dependencies probably fails to construct, or the test exercises a different path than production. The same three-line block is also copied into every test.

I'll add one shared helper next to appSession in com.branodor.app. It builds the configuration from app.workManagerConfiguration.workerFactory, keeps the SynchronousExecutor, and initialises the test WorkManager with that. In this file that means swapping the androidx.work imports for the helper import and the call. The artist, playlist, movies, series detail, zennotec and download gate tests need the same swap. The app's configuration probably only needs its worker factory carried over, but that is worth checking. The tests should confirm enqueued work still runs synchronously through the app's factory.